If a queue swap is cancelled while another coroutine holds the listeners lock, the cleanup that should reset the playback controller when no queue was set never runs. This leaves the controller in a half-prepared state. A cancelled swap should wait for the lock and still reset the controller.

The finally block of the swap in PlaybackQueueStateOwner takes playbackHolder.listenersB.withLock first. Only inside the lock does it check currentQueue and wrap controller.reset(false) in NonCancellable. The existing comment says the finally block runs on cancellation, but the lock acquisition itself happens in the cancelled context. Suspending on the mutex then throws CancellationException if the lock is busy, so the reset is silently skipped. The cause is the ordering: NonCancellable covers the reset but not the wait for the lock.

I am moving withContext(NonCancellable) outward so it wraps the withLock call. That makes both the lock wait and the reset immune to cancellation. The check under the lock stays the same, and I am updating the comment to cover the lock as well. A test should launch a swap whose step suspends until cancelled, hold listenersB from outside, then cancel the job. It should check that the job does not finish within a timeout while the lock is held, then release the lock and assert the calls are exactly prepare followed by a single reset(false).